When two push messages reach a user within the same second while the app is in the background, tapping the notification for the earlier one should open that message's own page. It should not open the later message's page, and it should not open both. Nothing currently checks this case. Two quick pushes are easy to mix up if anything keys them by time, and a user who taps a news notification and lands on a traffic route page loses trust in notifications. I want a regression test that pins the correct behaviour down.

The existing test in GLRegisterManagerTest already taps a push and checks the pages that get started. It expects MarketingPushActivity first, then TrafficPathDetailActivity with an "id" extra of 7. That covers one message at a time. It does not cover two messages close together, which is the case I worry about. If anything that stores or identifies a pending push is keyed by a second-granular timestamp, the later message could probably overwrite the earlier one's notification, extras or saved target. I do not want to change production code on a guess, so the first step is a test that fails if that ever happens.

To get a logged-in user quickly I use Session.login against the backend with MOBILE, instead of driving the login screens. Then I open MainActivity, idle the main looper for a second, wait until the server sees the account online, and tear the activity down so the user is away. I push a type 9 H5 message titled "News" and then a type 14 traffic message with value 7. I wait for both notifications and tap "News". After that I clear the started-activity queue and build MainActivity again. The jump probably happens as the main page resumes, so what it starts is what I check.

MainActivity may start unrelated pages, so I keep only MarketingPushActivity and TrafficPathDetailActivity. The assertion is that the filtered list is exactly MarketingPushActivity, once. That single check catches the wrong page, an extra traffic page, and a missing jump. It relies on the file's existing tap, await and server helpers, which I still need to confirm.